The chat storage layer no longer builds against the current API model classes. Those classes now expose post, user, chat thread and message fields under different accessor names, but the code that caches chat threads and messages into the local database still uses the old ones, along with the old setter on the object it fills from stored JSON. Syncing a thread, saving a thread header, and inserting fetched messages all fail to compile as a result. The adapter should read the same data as before from the current models, so that chats keep being cached with the same titles, names, thumbnails, kinds, types and payloads.

Today the adapter saves a chat thread by pulling the post id and title, the post thumbnail, the post owner's id, name and thumbnail, and the other participant's id, name and thumbnail. It reads these through `getThumbnail()`, `getOwner()` and, in the second save path, `chatThread.getOwnerId()`. When it inserts messages it maps `message.getKind()` to a `MessageKind`, `getMessageType()` to a `MessageType`, and stores `getData()` as the payload. Near the end of the file there is also a loop over a JSONObject's names that copies each string value onto an `empty` object through `setValue`. None of these accessors exist on the current models any more, so the file does not compile.

The fix is to map each old accessor to the one that now holds the same data. The mapping is `getThumbnail()` to `getThumbImageUrl()`, `getOwner()` on a post to `getUser()`, `getOwnerId()` on the thread to `getPostOwnerId()`, `getData()` to `getMessageData()`, `getMessageType()` to `getType()`, and `setValue` to `set`. The message kind is the one that is not obvious. The model now carries a sender field, and `PostNotificationsSyncService` already calls `MessageKind.fromName(result.getSender())` when it stores a sent message. So I feed `getSender()` into `MessageKind.fromName` here as well, which keeps both insert paths consistent. I am not adding a compatibility shim or wrappers with the old names. Other callers are already moving to the new names, and a second vocabulary would only drift.

I keep the structure of each call as it is: the argument order passed to the insert helpers, the `SENT` versus `SEEN` choice based on whether the sender is the current user, the null check before calling `toString()` on translations, and the silent catch of `JSONException` in the parsing loop. The two thread-saving paths still take the post owner id from different places. One uses the post's user id and the other uses the thread's post-owner id. I leave that as it is, but these should agree, and that still needs a check against the model. Whether `getPost().getUser()` can come back null probably deserves a look too, just as it did with `getOwner()`.

A test should sync a thread with known data and assert the stored columns: post thumbnail, owner name and thumbnail, participant name and thumbnail. It should also insert messages of each sender and type and check the resulting `MessageKind` and `MessageType`, and confirm the payload and the null-translations case. A last check should round-trip the JSON loop, so every key ends up set on the object.